Several state machines construct navigation `Destination` values using named arguments. The names vary from file to file: `fromId`, `actionId`, `destinationId`, `id`, `fragmentId`, `operatorNavId`. They probably no longer match the parameter names `Destination` actually declares, so these call sites fail to compile and block the build. The add-property dashboard machine does this in all six of its navigation branches. I want every such call site to build against the current `Destination` signature. Each one must pass the same two resource ids in the same order as today, so navigation behaviour does not change.

In `AddPropertyDashboardFsm`, each branch dispatches `Signal.NavigateTo` with a `Destination` built as `fromId = R.id.addPropertyDashboardFragment` and `actionId = <the step's action>`. The branches cover basic details, tenant details, room options, agreement details, rent details and other charges. The args are `AddPropertyStepsArgs(false, ...)`. The same pattern appears across other machines, each with its own labels for the same two slots. The signup dashboard uses `fromId`/`destinationId`, staff listing uses `id`, several use `fragmentId`, bank collection uses `operatorNavId`. Those labels cannot all match one declaration. The likely cause is that `Destination`'s parameters were named differently from what callers assumed, or were renamed, and the named call sites broke.

I could rename each call site's labels to whatever `Destination` declares now. That would tie every caller to the parameter names again, and the next rename would break them all again. Every call already passes exactly two ids in a consistent order: a fragment id first, then an action id. So dropping the labels and passing the values positionally is the smallest edit that compiles. It also leaves no room for a mismatched name. The order is kept as it is, so each `Destination` receives the same values in the same positions.

One thing I notice: in this file and in the signup dashboard the first value is the source fragment, `addPropertyDashboardFragment`. Other machines pass the target fragment there, for example `staffProfileFragment` or `assignStaffFragment`. Passing positionally does not change what each caller sends. Whether the navigator reads that first slot as source or target, and whether these dashboard calls work as intended, still needs a look. That is outside the scope of this fix. The `args` and other named arguments to `Signal.NavigateTo` stay as they are.

The same edit has to go to every file that builds `Destination` with named arguments. That includes the ones listed here and probably others; a project-wide search for `Destination(` should catch them. The main check is that the module compiles. A test for one dashboard branch should pin down behaviour. It would trigger the side effect and assert that the dispatched `NavigateTo` carries a `Destination` with `addPropertyDashboardFragment` and the expected action id. It should also assert that the args have `false` as their first value.